Pressing back on the design gallery of the upsell offer (for example, the A5 journal) must not silently drop the offer. The user should be asked whether to leave, with a clear explanation that the offer will be removed and they will go on to finish their order. A test should guard this so it does not regress.

The template editor tests already drive the upsell flow through UpsellOrder. They place an order, open the offer, personalize it, choose a quantity and pay, then check what is sent. No test yet covers the user backing out of the design gallery, so the leave-offer confirmation has no coverage and could quietly disappear. I want a test that opens the journal_a5 offer, personalizes it and calls onBackPressed on the editor activity. It should not assert on any particular exit path. Instead it waits for a dialog to be showing that holds the leave-offer wording.

I'm using UpsellOrder.waitFor with a polling condition rather than checking right away, because the dialog may appear asynchronously. The condition guards against a null dialog before calling isShowing. Matching on the exact sentence is more robust than matching a view id, because it pins down the message the user actually reads. Flow.texts collects the text from the dialog's decor view, so the Flow import is needed. No production code changes here.